The player's core interface is still called Player2 (in in.startv.hotstar.player.core), though no other player interface sits beside it. Code that uses it is inconsistent: some Kotlin files import it under the alias Player, while others, such as the player activity, the media session connector and the track providers, spell out Player2. The wanted outcome is one clear name, Player, used everywhere without aliases, so readers don't wonder whether a first version exists. Behaviour must not change.

Today the playback interface is named Player2, and the docs call PlayerBase the "common playback surface that Player2 extends". In the activity that hosts playback, the player field, the createSessionMetadata helper and the anonymous SessionConnector.QueueHandler all take Player2. SessionConnector's MetadataProvider, Dispatcher and QueueHandler interfaces and its setPlayer use it too. Several Kotlin classes already hide the name behind `import ... Player2 as Player`. That alias is the clue: several callers already think of this type as Player. Adding a Player typealias or a subinterface would keep both names alive. A straight rename removes the confusion at the source.

Renaming the interface means every reference has to move in the same step, or the build breaks. That covers the activity's import and field type, and the parameter types in the QueueHandler overrides (onCommand, onSkipToNext). Those overrides must match SessionConnector's new signatures exactly. Otherwise @Override fails to compile. The getMetadata lambda in setMetadataProvider infers its type, so it needs no edit. The rename also reaches PlayerComponent.getPlayer, the PlayerBase javadoc, the SessionConnector javadoc link, AudioTrackProvider, SubtitleTrackProvider, and the Kotlin files that drop their `as Player` alias. In the activity, the lambda parameter named player shadows the field, as it did before. Since only the type name changes, that is unchanged.

I need to look for any remaining Player2 mentions elsewhere: other Dagger modules, other tests, and string-based references such as reflection or proguard rules. I also need to check that nothing else in the project already declares a Player type that a wildcard import could confuse. For tests, PlayerFactoryTest should keep checking that PlayerFactory.create returns an ExoPlayerImpl typed as Player. Beyond that, a clean compile of all modules is the main check, because this is purely a rename.